The coupon DAO interface gives its parameters names that do not match what callers pass. Examples are couponId/account on linkSendCoupon, account on paySendCoupon, and waccount/itemValue/amount on checkUseCoupon. They should use the same names as the coupon service layer, so that someone reading the DAO contract knows which identifier each argument is.

Today ICouponDao calls its arguments couponId, account, waccount, itemValue and amount. ICouponService is moving to cus_id, coupon_type_id, couponCode, payMoney and tb_ord_id. So the same call reads one way at the service layer and another way at the DAO. Worse, the names look misleading. paySendCoupon takes "account", but the matching service method takes an order id, tb_ord_id. linkSendCoupon's "couponId, account" sits where the service now passes a customer id and then a coupon type id. I will rename the DAO parameters to match: cus_id, typeId, couponCode, payMoney and tb_ord_id. The order and the types stay as they are.

Java does not bind interface parameter names to callers or implementations, so this is source and binary compatible. Implementing classes keep their own names, but they probably should be aligned too, and I still need to look at them. The Javadoc on checkUseCoupon still says waccount comes first, which no longer fits the new names, so it needs another look. No behaviour changes. A test should only confirm that the service still hands arguments to the DAO in the same positions.